In the phone-binding screen, the field that holds the "get verification code" button is named continueText. That name does not match its role or its Javadoc comment ("获取验证码按钮"). It misleads anyone reading the click handling or the verification-code flow. The field should carry a name that says what the button does, and the behaviour should stay exactly the same.

Right now BoundPhoneNumberActivity keeps the TextView found by R.id.btn_get_verification_et in a field called continueText. It registers the activity as that view's click listener. In onClick, the same field is passed to VerificationCodeService together with phoneNumberEt before requestCode() runs. The comment above the field already calls it the button for getting the verification code, so "continue" is just a stale or wrong name. It makes onClick read as though a continue action is being handed to the code service. I'm renaming it to getVerificationBtn, which matches the view id and sits naturally next to confirmBtn.

This is a private field, so the rename only touches the declaration, the assignment and listener setup in initViews, and the argument in onClick. The view id, the listener wiring and the call to VerificationCodeService stay as they are. I'd keep the type as TextView rather than switching to Button, because the layout view may not be a Button. No other file needs a look for anything tied to the old name, since the field is private. No new test is needed beyond checking that tapping the button still requests a code.